Every logging call in the command codec and in the individual command classes passes its level as a bare integer, such as 0, 1 or 4. A reader cannot tell which severity a number stands for without opening the logger, and the same number has to be typed twice, once in the `isLoggable` check and again in the `log` call. The two can drift apart unnoticed. I want each level written as a meaningful name so the severity is obvious at the call site. What gets logged, and when, must not change.

In the codec, every log statement follows one pattern: a guard `Log2.isLoggable(n)`, then `Log2.log(message, n)` with the same literal `n`. The unknown-command branch in each decode path logs "Parse error, unkonwn command!" at 4. It then logs a hex dump of the whole received frame at 1. The invalid-packet branches log "Illegal data, ignore it!" at 4 and then throw `ProtocolException2` with `CHECK_DATA_FAIL`. `isValidPacket` logs its three rejection reasons at 4: the frame is null or shorter than 14 bytes, the checksum fails, or the header is wrong. The command classes, for example `CMD60_ForgetPwd`, `CMD86_ServerAddGroupTimerSucc` and `CMD95_QueryTrigger`, log the generated or read JSON at 0.

Nothing here is broken in behaviour. The problem is that the integers carry no meaning. Someone reading `isLoggable(4)` next to a parse failure cannot tell whether 4 is the most or least severe level. Because the number appears twice per statement, a later edit could change one and not the other. The message would then be gated by one level and emitted at another, and nothing would flag it.

I will use named level constants on `Log2`: `LEVEL_DEBUG` for 0, `LEVEL_ERROR` for 1 and `LEVEL_ASSERT` for 4. I will substitute them one for one, in both the guard and the call. The key rule is that each constant must hold exactly the value of the literal it replaces, so the level comparison inside `isLoggable` gives the same answer as today. I will not take the chance to re-grade any message. The parse-error text is logged at 4, which the naming makes look like an assert level. That may read oddly, but moving it would change what appears in the logs, and that belongs in a separate decision. For the same reason the message strings stay as they are, including the misspelling "unkonwn" and the different spacing in the server-side hex-dump prefix.

I considered adding helper methods such as a debug or error call that do their own level check. That would remove the duplicated number entirely. However, it would change the shape of every call site across many command classes. It would also give up the explicit guard that keeps the string concatenation and `toHexString` work from running when the level is disabled. Named constants keep the existing structure and the cheap guard, so this stays a purely readability change.

The same replacement has to reach every other user of `Log2` with a literal level. That includes the command classes already mentioned, and probably more files that log JSON at 0. I will search the project for `isLoggable(` and `Log2.log(` calls that still end in a digit, so the convention is applied everywhere. I also need to check whether any caller uses a level other than 0, 1 or 4. If one does, it needs its own constant rather than being forced onto the nearest name.

For tests, the main thing to pin down is that the constants equal 0, 1 and 4 respectively. A unit test asserting those values protects every converted call site at once. Beyond that, it is worth driving the codec with an unknown command code, a frame shorter than 14 bytes, a bad header and a bad checksum. Those tests should confirm that the same messages appear at the same levels as before, and that the invalid-packet and unknown-command paths still throw their `ErrorCodes` where they did before.